In the printing jobs test, the helper that waits for what the printer was sent (decoded as GBK) copies the loop, pumping and assertion of the helper that waits for text a device's printer kept. The two can drift apart. I want one shared wait-and-match path, with both helpers returning the matched text, and test behaviour otherwise unchanged.

Today `kept` builds a `matches` callable that checks every pattern against `text.call()`. It pumps the looper with `pumpUntil(matches, 15000)`, asserts with the text as the message, and returns nothing. `printed` repeats the same pattern loop, pump and assert. It also returns the text, and its text source differs: it drains whatever `sink.available()` reports into a `ByteArrayOutputStream` and decodes that as GBK. It also wraps the checked exceptions from its callable in an `AssertionError`. The duplication is the whole problem. I'll make `kept` return `text.call()` after its assertion and have `printed` pass its draining callable to `kept`. The wrapping goes away, so `printed` now declares `throws Exception`. Callers of `printed` probably already sit in test methods that throw, but that still needs a look.

One edge case is that the draining callable has side effects. `kept` calls `text.call()` several times: once per pattern tried in each check, up to the first that fails, again in the assertion message, again in the final check and again for the return. That is fine, because `bytes` lives outside the lambda and keeps accumulating. A call with nothing available reads zero bytes and returns the same decoded text. The returned string may include bytes that arrive after the last match, and that is harmless. No new test is needed. The existing tests that use `printed` and `kept` should pass unchanged, which shows the wait, the failure message and the returned text behave as before.